The continuation used by the profile screen's flow collector is tied to the wrong owner type. It is typed to ErrorMessage, but the collector that suspends in handleResult is ProfileCollector. Profile loading and saving should resume through a continuation that belongs to ProfileCollector.

ActionContinuation is a ContinuationImpl that keeps its owner and the caller's continuation, and it is labelled as the continuation for ErrorMessage.handleResult. The profile loaders (loadProvince, loadUser, fetchCity, fetchProvince, saveProfile) now collect into ProfileCollector, so handleResult's suspension state has to point back at a ProfileCollector. An owner typed as ErrorMessage no longer matches that collector, and ErrorMessage now probably lives in another package (app.profile2).

The fix I want is to retype the owner field and the constructor parameter as ProfileCollector and correct the doc comment. I keep the constructor parameter named errorMessage, which is a bit odd. Renaming it would change nothing at runtime and it is not part of this fix. labelBits, result and the super(continuation) call stay as they are. I still need to check that ProfileCollector.handleResult constructs ActionContinuation with itself as owner. A test should collect a suspending flow through ProfileCollector and confirm that it resumes and stores the emitted value.